When a page's SSL certificate fails verification, the WebView shows a dialog whose "continue" button loads the page anyway. The page should never load after a certificate check fails. The dialog should only report the failure, and either button should stop the load.

Today `onReceivedSslError` builds a `MessageConfirmDialog`. It has a cancel label, a title saying certificate verification failed, and an ok button labelled with `common_text_continue`. The ok listener calls `handler.proceed()`, which tells the WebView to ignore the error and show the page. The cancel listener already calls `handler.cancel()`. So continuing past a failed certificate comes down to one user click, and that is what I want to remove.

I'll keep the dialog so the user still learns why the page did not open. The ok listener will call `handler.cancel()`, the same as the cancel path. I'll drop the "continue" label, since the word would now be misleading. The ok button then probably shows the builder's default text, which I still need to check in `MessageConfirmDialog`. A test should confirm that pressing either button calls `cancel()` and that `proceed()` is never reached.